Some home-screen tests call the list's long-click listener directly instead of long-pressing a row the way a user's finger would. They never check that the list itself recognises the gesture. They also never check that the detail grid opens without a dialog left showing. The tests should exercise real long presses and catch a stray dialog, so regressions in touch handling surface.

In the reorder test, the code currently fetches `getOnItemLongClickListener()` from `reorder.listView` and invokes it with a null view at the header-count position. That skips the whole touch path. If the row swallowed touches, or the list never fired a long click, the test would still pass. I'll use the shared `longPress` helper, which dispatches an ACTION_DOWN near the row's top-right corner and idles the main looper past the tap and long-press timeouts. Because the reaction may not be synchronous, I'll capture `reorder.items.get(0)` beforehand and wait until the first item is a different object. Only then do I press save, so the "1|3|2" assertion still checks the order produced by the earlier reorder-button click plus the long press. The helper finds the row via `getChildAt(position - getFirstVisiblePosition())`, so the row at the header-count position must be laid out.

In the grid test, I'll assert that `ShadowDialog.getLatestDialog()` is not showing once `HomeDatileActivity` is set up with three items. That pins down that any loading dialog has been dismissed before the item click. It probably assumes some dialog was created, or `getLatestDialog()` returns null and the test fails, which is worth a look.